Several Robolectric screen tests each carry their own private copy of the same recursive helper that collects every text a view tree shows. Keeping identical copies in many test classes invites drift. There should be one shared helper that every screen test uses, with the same behaviour as today.

In HPPlusBottomSheetTest there is a private texts(view) helper. It returns a TextView's text as a one-item list, flattens the children of a ViewGroup in order, and returns an empty list for any other view. The same body is copied into OrderListingFragmentTest, UserProfileActivityTest, MelneRenActivityTest, HPAccountDeletionTest, ZaltaVanV2VMTest, CheckoutTest, HPProfileActivityTest and HPProductDetailsActivityTest. I want it written once, as a top-level function in the com.evdara.app test package next to TestServer and await, which several of the tests already import from there. An extension or a base test class would change how the call sites read. A top-level function needs only a new import, and every texts(root) call stays exactly as it is.

In this file I delete the private copy, import com.evdara.app.texts, and drop the ViewGroup import that nothing uses any more. View and TextView are still used elsewhere, so those imports stay. The other test classes need the same edit, and each one should be checked for unused ViewGroup and TextView imports afterwards. Nothing should change at runtime. The existing assertions on texts(...) are what confirm the shared helper behaves exactly like the copies it replaces.